In UserLocationCamelMonitor, setting the configured outcome for periodic location reporting start requests does not change which exception periodicReportReqException throws. The method only reacts to the location report request outcome. Configuring the periodic outcome should drive the exception thrown for periodic requests, independently of the plain location report outcome.

Right now periodicReportReqException switches on locationReportReqOutcome. That means any outcome configured for periodic location reporting start requests is ignored. The exception thrown for a periodic request is whatever was set for plain location report requests. UserLocationMonitor has the same mistake in its extended and periodic methods, and I am fixing that alongside this. The periodicLocationReportingStartReqOutcome field is the outcome meant for this path, so the switch should read that field. I don't want to add a new branch or reuse the location outcome.

The cases themselves stay as they are: no callback address set still throws TpCommonExceptions with code 17, and so on. The javadoc says this method accepts the location cases plus codes 13 to 15. I should check that the setter for periodicLocationReportingStartReqOutcome exists and is wired to the remote configuration.

A test should set only the periodic outcome and expect the matching exception. It should also set only the location outcome and confirm that periodicReportReqException no longer reacts to it.